When a video's size is unknown, getVideoSize in MediaFileFinder creates a MediaMetadataRetriever to read a frame and never releases it, so native resources leak on every lookup. The retriever should always be released, whether or not the size lookup succeeds.

Today, when the IMediaFile has no positive width or height, getVideoSize builds a MediaMetadataRetriever inside the try block. It sets the data source from the media file's source URI and grabs a frame with getFrameAtTime. If anything throws, the catch logs a warning. Either way the retriever is simply dropped. MediaMetadataRetriever holds native resources, so repeated calls leak until finalization, if that ever runs. The fix is to release it in a finally block. That means declaring the retriever before the try, so the finally can see it.

The release call here is declared to throw IOException, which is probably due to the SDK level being compiled against. So I wrap it in its own try/catch, log a warning under LOG_CODE, and import java.io.IOException. A failure to release should never hide the result or the original exception.

The construction moves outside the try. A constructor failure would then propagate, but that is unlikely.

A test should check that release is called on both the success path and the path where setDataSource throws. It should also check that an IOException from release is only logged.